The preload manager still calls the video proxy through its old preload methods: start, stop, and the "is preloaded" check. The proxy's API has been renamed, so this code is now out of step with it and probably no longer builds. The manager needs to use the proxy's current names while keeping the same behaviour for starting, cancelling and skipping preloads.

PreloadManager talks to PlayerManager.getProxy() in three places. When it refreshes the list, it stops every URL in loadingUrls inside the removeAll predicate and then drops the ones that are not in newUrls. It then starts preloading any kept or appended URL that the proxy does not report as done. When it cancels, it stops only the URLs that have not finished and then clears the list. The proxy now exposes preload, cancelPreload and isCached instead of startPreload, stopPreload and isPreloaded. So the fix is a direct rename at each call site, not a wrapper or an adapter layer, since the control flow and logging stay the same.

I need to check that isCached means the same as the old isPreloaded. If it reports only full caching rather than a finished preload chunk, cached-but-partial URLs could be restarted or cancelled differently. The same check applies to cancelPreload being safe on a URL that was never started, because removeAll calls it on every entry. Other callers of the old proxy methods elsewhere in the project probably need the same rename. A test should pin down that refreshing the list cancels all the current URLs, skips preloading URLs that are cached, and that cancelling leaves cached URLs alone.